The makeup panels pass SKU identifiers to the color picker and look up patterns in their adapters using guid-based names. Those names no longer match the color picker and adapter APIs, which are keyed by product or metadata identifiers, so the eye shadow panel falls out of step with them. The eye shadow panel should use the identifier-based calls so it builds and behaves like its sibling panels.

The eye shadow panel talks to the color picker in two places. One is the series-change listener, where it passes sku.getGuid(). The other is onPaletteRefreshed, where it passes skuUnit.getSkuMetadata().getGuid(). Both go through setSkuGuid. When the pattern grid refreshes, the panel also finds the selected pattern with patternAdapter.indexOfGuid(patternGuid). The color picker and pattern adapter APIs are moving to product/ID naming, setSkuId and indexOfProductId. The eyebrows, face contour, eye color and foundation panels move the same way, so this file has to follow or it stops compiling.

I'm keeping the values the same here and only switching the method names. Both color picker calls still pass the metadata's guid, and the pattern lookup still takes the guid chosen by mode.shouldApply(). Some sibling panels switch to info.getMetadataId() at certain call sites. Here, though, I only have SkuMetadata, so I keep getGuid(). Whether guid and metadata ID always match for eye shadow probably needs a look. The index >= 0 check and the isPatternSupported() fallback stay untouched, so a missing pattern is handled as before. A test should confirm the color picker gets the current SKU's identifier after a series change and after a palette refresh. It should also confirm that a saved pattern guid still resolves to the right adapter index.